In HTMLViewActivity, the public method that turns a touch into text selection is named with a leading capital (SelectText), which breaks Java method naming conventions. It should follow lowerCamelCase so the class reads consistently and linters or style checks stop flagging it.

HTMLViewActivity registers an OnTouchListener on the WebView wv that calls SelectText() on every touch and then returns false, so the WebView still handles the touch normally. SelectText builds a left-shift key-down KeyEvent and dispatches it to wv, rethrowing any failure as an AssertionError. The only problem is the name: an upper-case initial makes it look like a type or constructor, against Java convention. I rename it to selectText and update the single call inside onTouch. Behaviour stays exactly the same.

Because the method is public, other classes could call it by the old name. I still need to search the project, including any subclasses or tests, for remaining SelectText references before I rename. Adding a deprecated alias is not worth it for a trivial call like this. A test, if any, only needs to confirm that a touch on the WebView still dispatches the shift key and still leaves the touch to the WebView.